The promotion/order web page fragment, PromoteWVFragment, still has unresolved merge-conflict markers from merging the "shell" branch. The project does not build until this is fixed. The page should keep its current behaviour. It shows the "url" argument in a WebView inside the fragment's own layout, and a back control in that layout takes the user back. This matters because the conflict blocks every build, and the two halves can't both be kept: they disagree on class shape and view IDs.

The file holds two competing versions between the conflict markers. The HEAD side makes the fragment implement View.OnClickListener. It registers itself on promote_wv_back_ll, finds the WebView as promote_wv_webview, enables JavaScript, and in onClick calls the activity's onBackPressed when that view is tapped and the activity is non-null. The shell side has no click listener. It looks the WebView up as promote_wv, turns on JavaScript and DOM storage through WebSettings, loads the "url" argument only when it is non-empty, and relies on the activity's title bar via showTitle and setBackBtnVisibility(true). With the markers in place, nothing compiles.

I'm keeping the HEAD side whole and dropping the shell side rather than blending them. The two sides probably expect different fragment_promote_wv layouts: one has a back container and promote_wv_webview, the other only promote_wv. Mixing the lookups risks a null view at runtime. The HEAD side also has onClick logic that depends on the class implementing the listener, so the shell class declaration can't survive alongside it. Dropping the shell imports means WebSettings goes away. I still need to confirm that the HEAD section's own imports, probably including FragmentActivityBase and R, cover everything the remaining code uses. I also need to check that the current layout really defines promote_wv_back_ll and promote_wv_webview.

Two shell behaviours disappear with this choice: DOM storage and the empty-URL guard. I should check whether the HEAD body already handles a missing "url" argument and whether partner pages need DOM storage. If they do, that belongs in a follow-up, not in the conflict resolution. A test should confirm the class compiles, that a given "url" argument is loaded into the WebView, and that tapping the back container triggers onBackPressed without crashing when the activity is detached.